MainActivity fields have misleading names. The search task is called `suggestionAdapter` even though it is a WordSearchTask. The word list adapter is called `historyAdapter`. The stroke timing list is called `pointIds`. Anyone reading the text watcher or the tests gets the wrong idea. The names should say what each field actually holds.

In SuggestTextWatcher, onTextChanged cancels the previous task held in `activity.suggestionAdapter`. It then creates a new WordSearchTask for the typed text and executes it, since an AsyncTask runs only once. The behaviour is fine; the field name is the problem, because the field holds a task, not an adapter. I'm renaming it to `wordSearchTask` in MainActivity. I'm also renaming `historyAdapter` to `wordAdapter` and `pointIds` to `pointTimes`, and swapping in clearer listener class names there. After that, this watcher has to use the new field name everywhere it touches the task.

This is a pure rename, so the cancel-then-recreate flow stays exactly as it is. Everything else that references the old names still needs a look and an update. That includes DictionaryTest's typeAndList wait condition, which now checks `wordAdapter` and `wordSearchTask.getStatus()`. A test should confirm that typing text still finishes a search and fills the suggestion list.